Opening the detail view for a record whose id contains a single quote fails. The quote ends the string literal in the generated SQL early, so the query is malformed or matches the wrong rows. The id should always be read as one literal value, in the main query and in every sub-template query.

Right now the builder pastes `id` straight between quotes in `mainTable + ".id='" + id + "'"`. It does this once for the main `sql` and again inside the loop that builds the `union` parts of `strSubSql` for each sub-template. An apostrophe in the id closes the literal, and the rest of the id becomes part of the SQL text.

I'll make one copy of the id with each single quote doubled, which is standard SQL literal escaping. I'll build it once before the main query and use that same variable in both places, so the two queries can't drift apart. Moving to bound parameters would be cleaner. But the statement is assembled as text, with `template.filter` and each sub-template's `remark` appended, and it is probably run as a plain string somewhere else. Changing that would spread well beyond this method. `String.valueOf` keeps a null id rendering as "null", exactly as the concatenation does today, and ids with no quotes come out unchanged. A test should check that an id like `a'b` appears as `a''b` in both the main and the sub-template SQL, and that an ordinary id produces the same SQL as before.